Two Robolectric tests, ArticleMediaTest and StartupTest, each repeat the same six lines to register a fake browser that handles http links. It should be set up once, in a shared place. Then a test can say "a browser is installed" in one call, and the setup cannot drift between copies.

Right now, ArticleMediaTest and StartupTest each build the same pieces on their own. Each makes a ComponentName for org.example.browser.Browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Each then registers both through shadowOf(app.getPackageManager()) using addActivityIfNotPresent and addIntentFilterForActivity. The tests need this so that opening a link or the "more apps" menu resolves to an activity and shows up in getNextStartedActivity. Host already holds static helpers for tests, so a static installBrowser(Context) belongs there, next to the activity-starting helper. I take a Context rather than the application object so any context's package manager will do.

Both call sites reduce to one line, and their ComponentName and IntentFilter imports go away. Intent stays in both tests because they probably still use it elsewhere. Host gains imports for ComponentName, Context and IntentFilter. addActivityIfNotPresent keeps a repeat call from adding a second activity. Whether the filter would be added twice still needs a look, but each test calls the helper once. The existing assertions on the started intent's data string already show that links resolve through the helper.